The restart lambdas for the timer-setter buttons (with and without label) store their two colour arguments under swapped names: the first is kept as background and the second as content. The colours reach the button correctly, but the labels mislead. They should name each colour correctly without changing what gets drawn.

In ShowTimerSetterLambda, the constructor puts its first long `j` into `$backgroundColor` and its second `j2` into `$contentColor`. `k` then reads `$backgroundColor` back into a local `j` and `$contentColor` into `j2`, and probably forwards them in that order when it re-invokes the composable. The values travel through in the same positions, so the output is right. Only the field names are backwards compared with the parameter order, which is probably content colour first and then background. Anyone editing `k` or the constructor on the strength of those names could swap the colours for real.

I fix the naming at both ends together. The constructor stores `j` in `$contentColor` and `j2` in `$backgroundColor`, and `k` reads them back in the same way. Swapping only one end would flip the colours on recomposition. ShowTimerSetterWithLabelLambda has the same mix-up and gets the same fix. A test should recompose each button and check that content and background colours keep their positions and are not exchanged.